The full-screen viewer's bottom bar should follow the user's choices from the "manage bottom actions" dialog. If someone turns Share off and Rotate on there and then returns to the viewer, Share should be hidden and Rotate shown. Today no test covers this path. A later change could leave the viewer showing stale buttons after the settings are saved, and nothing would catch it. The goal is a test that locks in this round trip.

The test helper `start` builds `LookEvent` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can get the activity but cannot move it through the lifecycle afterward. The real flow depends on the lifecycle: the bottom actions are edited in a dialog that the settings open, and the viewer only sees the new values when it comes back to the foreground. So I keep the `ActivityController` in a `lateinit` field that `start` assigns. `start` still returns the event, so every existing caller stays unchanged. Returning a pair instead would ripple through all of them.

The test opens the viewer on the first image and first checks that `bottomShare` is visible, so the later assertion actually shows a change. It then builds `ManageNichenuReadme` the way the settings do and passes an empty callback on purpose, so the viewer cannot be refreshed through that route. It takes the latest dialog from `ShadowDialog` and clears the share checkbox and ticks the rotate checkbox by their ids. It presses the positive button, idles the looper, and drives `controller.pause().resume()`. Finally it asserts that `bottomShare` is `GONE` and `bottomRotate` is `VISIBLE`. Whether `LookEvent` re-reads the bottom action config on resume still needs a look. If it doesn't, that is the code to fix, not the test.